The SQL query recipe status computer no longer compiles after the tester's validation entry point changed what its callable returns. The detailed status path has to build again, and it should keep filling the schema result and substitution variables from the validation result as it does now.

Today SQLQueryRecipeStatusComputer, when a request is given, calls createTester().startValidate_NT(recipe, payload, request.run, request.targetPartitionSpec, authCtx).call() and assigns the result straight to an AbstractSQLQueryRecipeTester.SQLQueryValidationResult. The callable returned by startValidate_NT probably yields a broader type now, so that assignment no longer type-checks. ImpalaRecipeStatusComputer makes the same call and needs the same fix.

Changing the tester signature back, or adding a separate SQL-specific entry point, would ripple into every tester. A cast to SQLQueryValidationResult at the call site is smaller and fits how the SQL testers are probably used. The one risk is a ClassCastException if a tester ever returns some other result type. That is worth checking against what createTester() actually returns. The path with no request is untouched and still returns only the fast status. A test should run the status computer with a request and check that schemaResult and substitutionVariables come through from the validation result.